Infinite scrolling in the load-more list adapter is unreliable. The next page is requested only once the first visible row is near the end of the data, so on a normal screen the user reaches the bottom and nothing loads. Also, after a page finishes loading, the footer can keep showing the "end" text instead of the loading indicator. Loading should start as the user nears the bottom, and the footer should match the state.

In onScrolled, the adapter casts the layout manager to LinearLayoutManager and compares findFirstVisibleItemPosition against getData().size() - 4. That trigger only works when the screen shows three rows or fewer. Whenever more rows fit, the first visible position never gets past the threshold while the list sits at its end, so loadMore is never called. The position that shows the user is near the bottom is the last visible one. I'll switch to findLastVisibleItemPosition and keep the same strict comparison against size − 4. I'll also keep the guards on mRecycleView.isRefreshing(), refreshing and isLast, so duplicate or post-end loads stay blocked. The cast still requires a LinearLayoutManager.

In loadMoreComplete, the isLast branch hides loadingView and shows loadEnd. The non-last path leaves both views alone, so an earlier "end" state can stick around. I'll add an else branch that hides loadEnd and shows loadingView, and update the comment to match. A test should check that scrolling with many visible rows triggers loadMore exactly once. It should also check that the footer views toggle correctly for isLast true and false.